The dialog subclasses of AbsBaseCircleDialog configure themselves and build their views through base-class methods with single-letter names such as E, y, B, t and a. This makes the code hard to read and easy to misuse. The dialogs should use descriptive method names, with no change in behaviour.

In DialogJJSelected, create() calls E(1.0f) and y(Gravity.BOTTOM). A comment beside them says these give full width and bottom gravity. The dialog's view comes from an override named a(Context, LayoutInflater, ViewGroup), which inflates dialog_jjselected. Other dialogs follow the same pattern: B(10) with t(color) for radius and background, and y(Gravity.CENTER) in StyleDialog. The names say nothing about what they do, so every reader has to work out their meaning from the arguments or from comments.

I'll rename these calls in step with the base class. E becomes setWidth, y becomes setGravity, B becomes setRadius, t becomes setBackgroundColor, and the a override becomes createView. The arguments stay the same, so behaviour should not change. The base class and every subclass have to change together. A subclass that is missed would still override a, and with @Override present that fails to compile, which helps catch misses. Comments that mention a(), like the one in PublicDialog, also need updating. A quick check that each dialog still shows with the same width, gravity, radius and background is enough.